Many view models import the shared API repository under the alias LoginRepository, even though they use it for rankings, search, weekly lists and cut lists, not login. The misleading name makes the code harder to read. The view models should refer to the repository by its real name, ApiRepository.

RankingRecyclerViewModel imports repository.ApiRepository as LoginRepository and takes it as its private api constructor parameter. It does this to fetch ranking and genre data, which has nothing to do with login. The same alias appears in MainViewModel2, FinishViewModel, SearchViewModel, WeeklyViewModel, CutListViewModel, MainBaseViewModel and its subclass MainViewModel, and the login screens. The alias probably outlived a rename, and now a reader has to check the import to find out what LoginRepository really is. I drop the alias and use ApiRepository directly in every view model at once, rather than keeping it in some places, so that only one name is in use.

This is a compile-time rename only. The type and the behavior stay the same. Anything else that mentions LoginRepository, such as DI module bindings or factories, still needs a look, because the alias was local to each file and other files may have their own. A test only needs to confirm that the project compiles and that the view models still resolve through DI.